In MartOnedayCategoryView, the default category tab is styled with bare numbers for its text-size unit and typeface style, so readers have to remember what "2" and "1" mean. Use the named framework constants instead, with no change in how anything looks.

When MartOnedayCategoryView builds its category tabs, the item at DEFAULT_INDEX gets side padding, accent text colour, an accent underbar and two more calls. One is setTextSize(2, 14.0f), and 2 is the sp unit. The other is setTypeface(null, 1), and 1 is bold. The numbers work, but nothing at the call site says so. MartOnedayCornerPageIndicator even carries a comment to explain that unit 2 is sp, and that is a sign the literal alone isn't clear. I'll use TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD, which means importing TypedValue and Typeface. I'm not adding local constants or a helper, because the framework names already say what the values mean, and the related classes are moving the same way.

These constants have the same values as the old numbers, so the default tab still renders at 14 sp bold in accent colour. Nothing outside the DEFAULT_INDEX branch changes. No new test is needed. Any existing check that the default tab is 14 sp and bold should still pass as it is.